When a group check-in row is edited, for example by ticking someone in, the change is made to the same object the previous list holds. The list's diffing then sees no difference, so rows can show stale check-in state. Each edit should produce a new row and leave the old one untouched.

GroupCheckInCustomer is a plain class. Its constructor takes customerId, name, searchText, isSelected, canCheckIn, isEnabled and checkInsAvailable. The class body also holds isGroupLeader, isFamilyMember, isSubmitted, dateOfBirth and number, which are set after construction. Code that flips a row's state edits the shared instance. The old list and the new list then point at the same changed object, and DiffUtil has nothing to compare against.

I will add an explicit copy that passes every constructor argument and then assigns each body flag. Making it a data class would be the obvious shortcut, but its generated copy only carries constructor parameters. That would silently drop isGroupLeader and the other body flags, and sortKey would then move a leader out of first place. It would also change equality, which the diff callbacks probably depend on.

dateOfBirth and number are copied by reference. That is fine if their types are immutable, which still needs a check. The places that edit rows in the list must call the copy before mutating. A test should confirm that every field, leader flag included, survives the copy, that changing isSelected on the copy leaves the original unchanged, and that sortKey matches on both.